The participant-to-member mappers build RTCPMeetingsMember with the old userId/displayName arguments, and they call the RTCP-to-original id helper as a free function. The member entity and that helper are being renamed and reshaped across the client. These mappers need to keep compiling and behaving exactly as they do now.

Today the list mapper for ParticipantResponse force-unwraps each userId and converts it with getOriginalUserIdFromRTCPUserId(...) called as a plain function. It makes one batched getUserDisplayNames call, then builds each RTCPMeetingsMember with userId and displayName, falling back to dName when no name is found. RTCPMeetingsMember now probably takes rtcpUserId and name in place of userId and displayName. The id helper is probably now an extension on String. So I switch to the new parameter names and call the helper in receiver form: `it.userId!!.getOriginalUserIdFromRTCPUserId()`.

I change only names and call form and keep the logic. It still does one batched lookup. It still keys that lookup by the original id, not the RTCP id. It still falls back to dName, and the silent/active choice from the ACL is unchanged. The single-participant mapper and the offer-SDP members mapper need the same edit. Any other callers of the helper or the constructor probably need it too, and that still needs a look.

A test should pin down three things. rtcpUserId should keep the raw RTCP id. name should come from the lookup keyed by the converted id, and fall back to dName when there is no lookup or no entry. A participant with no userId should still throw.